The form binding helper only accepts assignments typed as non-null `Any`. Our form fields (photo pickers, date picker, selectable and radio views) start out empty and need to report "nothing chosen yet". The model properties behind them are often nullable too. So today a nullable model property cannot be bound, and null cannot flow in either direction between field and model.

The reactor should accept nullable bindings end to end: showing them, writing edits back, validating them and receiving selection results. The binding's parameter names should also read more plainly, as field, model field and validation.

Right now `ViewModelReactor` takes a `List<Assignment<Any>>`. In `refresh()` it reads each bound property into a non-null `Any` and pushes it into the form field. It then installs a change callback that writes the edited value back and calls `validate` only when `validateOnChange` is set. `validate` runs the validation function on the current property value and sets the field's error to the result, or to an empty string when the result is null. `onActivityResult` forwards to every field that is `ResultAble`. It then looks for the assignment whose property return type, made nullable, equals the selectable's class type, and sets both the property and the field. Any exception during that step is swallowed.

The problem is the non-null bound. `KMutableProperty0` is invariant, so a `KMutableProperty0<String?>` or `<LocalDate?>` can't sit in an `Assignment<Any>`. The field views are also becoming `IFormField<String?>`, `<LocalDate?>`, `<ISelectable?>` and `<ICheckItem?>`, because an unset picker has no value.

The smallest fix is to widen the reactor to `Assignment<Any?>` and let `refresh` and the write-back carry `Any?`. I'd rather not add a separate nullable assignment type or wrap values in sentinels, because the reactor never inspects the value itself; it only moves it between field and model. Because `Assignment` stays invariant in `T`, I still need to check how call sites build the list, probably with a cast. While every call site is being touched anyway, I'm renaming `formField`, `property` and `validationFunction` to `field`, `modelField` and `validation`, and every caller using the old names has to follow. Related cleanups elsewhere go along: the nullable `startActivityForResult` in `ResultAble`, and the `phoneMaskBr` rename.

On edge cases, null now reaches `field.value` on construction, reaches the model through the change callback, and reaches validation functions, which must tolerate it. The selectable lookup already compares types with nullability forced to true, so a nullable `ISelectable` subtype property should still match.

A test should bind a nullable property holding null and check that the field shows null. It should fire the change callback with null and a value and check the model is updated. It should also check that validation runs only with `validateOnChange`, and that a null error clears the field error to an empty string.